Screens that register Retrofit calls with RequestManager identify the request type by typing the string "RetrofitRequestFactory" by hand. Each add must be matched by a remove under the same key. One typo or a later rename would silently break cancellation and cleanup. The key should come from one shared definition that every caller uses.

Right now MatchCourseFragment's callback puts the call in mCall and calls addRequest in begin. In onFinish it hides loading and calls removeRequest. Both pass the bare literal "RetrofitRequestFactory" with TAG. Many other fragments and activities repeat the same pattern, including MatchScheduleCivilianFragment, MatchWorthBoardFragment, OfficialMatchActivity and InitFindTeamActivity. Nothing ties the string to the factory it names. If one site spells it differently, its calls are probably tracked under a different type and never cleaned up as expected.

I'll expose a REQUEST_TYPE constant on RetrofitRequestFactory and import it in each caller. I'm not adding per-screen constants or a wrapper helper, because the goal is one source of truth held by the factory. The constant's value must stay exactly "RetrofitRequestFactory" so behaviour does not change, and that is worth pinning in a test. It is also probably worth checking whether RequestManager matches types by this string elsewhere. Every add and remove pair across all callers has to switch together.